The class that owns event recording, reporting, retries, flushing and shutdown is named AdLoader2. The name says nothing about what it does and misleads anyone reading the crash, retry and shutdown helpers. It should be renamed to describe its actual role, consistently wherever it is referenced.

Today CrashHandler holds an AdLoader2 owner. On an uncaught exception it calls owner.flushAll() and then passes the thread and throwable on through AdLoader2.access$31000(owner). The other helpers work the same way. ShutdownListener, EventForwarder and ResultListener keep an AdLoader2 reference, while RetryTask and ExitTask reach it through their owner's, and all go through its access$ accessors to record events, report them, schedule retries and run the exit step. None of that is ad loading, so the type name hides what these classes cooperate on. I am renaming it to EventPipeline, which matches the record/report/flush flow, rather than adding a wrapper or alias that would leave two names in circulation.

This is a pure rename. Field types, constructor parameters and the static accessor calls change. The accessor names and call order stay as they are, including flushing before delegation, because the next handler may end the process. Every reference across the package has to move together, probably including the class file itself and anything that builds these helpers. A test should confirm that a crash still flushes before the previous handler is invoked.